The tafseer screen currently opens commentary without diacritics, and readers have to press the tashkeel button to get vocalised text. It should open with tashkeel shown, and the button should switch it off. This applies to the main book, the comparison book and downloaded books. The tests also run against only a small excerpt of the Quran text. Search counts and aya navigation are therefore only checked on toy data, and a long sura is never exercised. The tests should cover the complete text so that a whole sura, such as الكهف with its 110 ayat, is checked end to end.

Today the tafseer view loads the plain commentary first. In the first FATIHA_1 check the main pane holds FATIHA_1 with no "(شَرْحٌ مُشَكَّل)" suffix, and the suffix only appears after a click on R.id.tashkeel. The comparison pane behaves the same way through R.id.com_tashkeel. The downloadable book follows the same pattern: after the download it shows "الآيات 1 إلى 7" bare, and only the toggle brings in "(نَصٌّ بِالتَّشْكِيل)". I want to invert that default. The vocalised form is what a reader of tafseer normally expects, and the plain form should be the thing you opt into.

The assertion on the stored pages for downloaded book "3" tells me where the text should live. Once it is downloaded, the database content itself should already carry "(نَصٌّ بِالتَّشْكِيل)". That suggests the stored text is the vocalised version and the plain view is derived from it when displayed, rather than the other way round. Deriving in that direction seems right to me. You cannot reliably add diacritics to text that has none, but you can drop them. Storing only the vocalised text also keeps one source of truth per book. I still need to check how the existing toggle code builds the plain text, so that turning it off yields exactly FATIHA_1 between the p tags. The test compares it exactly, with everything outside the paragraph stripped.

The two panes toggle independently, and the test should show that. In the new sequence, pressing the main tashkeel button makes the main pane plain while the second pane stays vocalised. Pressing the comparison button then makes the second pane plain. Pressing the main button again restores the suffix on the main pane only. The toggle state for the main pane must not leak into the comparison pane, which is easy to get wrong if both share one flag.

The second part is the Quran data the tests run on. The search expectations change sharply: "نور قلم" goes from 7 hits to 49, the all-words case goes from 23 to 257, and "ماء نور" is no longer exactly "24:29" and "25:29". It now has 16 hits, with "24:29" first. Those numbers only make sense if the test database holds the full text rather than an excerpt. Swapping in complete data means I pin counts and the first hit, not full hit lists, because listing hundreds of locations would be brittle.

With full data I can test navigation on a long sura. I open the sura list and pick position 17, which should be الكهف. Then I press next aya and expect aya 2. The aya list should offer exactly 110 entries. Picking position 99 and stepping back should land on aya 99. The aya text shown must equal what getAyaInfo(99, 18) returns, which catches any off-by-one between the list index, the aya number and the database lookup. The commentary pane should read "للآيات 1-110 من سورة الكهف", so the book's range covers the whole sura rather than a truncated one.

The other tests still need a look, since any test that hard-codes counts or aya ranges from the excerpt will probably shift with the fuller data. The existing checks on the last aya of a short sura should keep holding, where nextAya goes GONE at aya 4. The downloaded-book flow over mobile and wifi is unaffected apart from the changed default text it waits for.